In the main screen's about dialog, the version text is display-only: tapping it does nothing. It should respond to a tap by running its action in the context of that open dialog, so the label becomes a working control.

Today MainActivity builds the dialog, sets its content view and writes the fixed text "1.12.2f" into appVersionText. Only infoButton gets a click handler, which swaps which of the two views is visible. The version label has no listener, so taps on it are ignored. I want to attach a listener from app.groups.ui, ActionClickListener2, built with the activity, the dialog and the action code 1. I still need to check exactly what that action does.

This file already imports app.ui2.ActionClickListener, so the new import needs a distinct name to avoid a clash. Inside this block, `this` may not be the activity, so I pass this@MainActivity explicitly. The dialog also goes in, probably so the action can close or act on it. The infoButton toggle keeps its current behaviour. A test should open the dialog, click appVersionText and check that action 1 runs against that dialog.